ScriptPlayer exposes each value of the current entry under two names, getCurrentTargetId/getCurrentCost/getCurrentCount plus arg0/arg1/arg2, and offers reset next to clear. The descriptive names don't match what they return. Callers should have one clear set of names.

Right now the public getters getCurrentTargetId, getCurrentCost and getCurrentCount return the current entry's min, max and cost. So the "cost" getter returns max and the "count" getter returns cost, which is misleading. Package-private arg0, arg1, arg2 and reset exist only as forwards to those getters and to clear, because other code calls them by those names. I keep the positional names arg0, arg1 and arg2 and make them the real public accessors. They describe the entries as script arguments without claiming a meaning the fields don't have. I drop the descriptive getters and all the forwarding shims, including reset, so clear is the one way to empty the player. getCurrentEntry stays as it is.

Every caller has to move over. CommandDispatcher uses getCurrentTargetId for timeValue in case 3 and should use arg0. It calls script.reset in case 6 and should call clear. Any other users of the old names probably need the same edit, and the compiler will flag them. I'm doing the same cleanup in EntityBehavior: its enterType52State6 and enterType68State7 shims go, and ActionDispatcher calls beginWispSplit and beginBossSweep directly. There is no behavior change. A test should confirm that arg0, arg1 and arg2 still return min, max and cost of the current entry, and that case 6 still clears the script.